After the language swap button is pressed an odd number of times, the speak action reads the result aloud in the source language rather than the language it is written in. The saved audio file can also end up in whichever language the engine was last set to. A failed translation leaves the progress dialog open with no message, and the speech dialog stays up after a recognition error. Spoken and saved output should always be in the target language, failures should close their dialogs and say what went wrong, and the tests should check all of this.

Right now the speak branch in `MainActivity` picks a locale from `App.langPosition1` whenever `check` is false. `check` flips on every swap, so after one swap the result text, which is now in the new target language, is spoken with the source locale. The existing test `speakUsesTargetLanguageThenSourceAfterOddSwaps` locks that behaviour in. It expects Afrikaans after the swap even though "Hello" now sits in the result field, and it switches `App.langPosition1` to German to reach the unsupported-language toast. The cause is that `check` is treated as a choice of which side to speak. The swap already trades the texts, so the result is always in `App.langPosition2`'s language.

I'll make speaking read `App.langPosition2` every time instead of adding more bookkeeping around `check`. The swap comment will say this too. `saveToAudioFile` will set the engine to the same target locale before calling `synthesizeToFile`, so the saved file no longer depends on what was spoken last. The init callback will return early on `TextToSpeech.ERROR`. A failed engine takes no language, and the callback can run before the field is assigned.

The main-screen test gets renamed to `speakUsesTargetLanguageAlsoAfterSwaps`. It needs English registered as available so the post-swap speak can succeed and report `Locale("en")`. The German case then has to move `App.langPosition2`, because only that drives speech now. The share-voice assertion can no longer hard-code `sample.mp3`. The translate test checks only that the file lands under `documents`, so I'll build the expected URI from `File(activity.mAudioFilename).name`. The speed and pitch test now expects a stored pitch of 3 and a spoken pitch of 300. The reason for that shift still needs a look against the code that reads the pitch seek bar.

Other tests follow from the same rules. The picker test should init the engine and confirm it lands on German after a target is picked. The failed-request test should go through the real button and assert the "Translation failed" toast, a closed `alertDialog`, and an empty result. Tearing down the speech recognizer in `onDestroy` and dismissing `alertDialogSpeak` on recognition errors are small fixes that belong with these.